The news feed SDK breaks when the server returns an empty body or a non-JSON body, such as an HTML error page. The parse fails in the HTTP callback and the listener never learns that the request failed. Such responses should instead reach the listener as the usual -1 "Json parse error!" failure. The SDK also should not keep a reference to the Activity context the app passes in.

In the response callback, `JSON.parseObject(response.body().string())` is read straight into a JSONObject and then used. When the body is not JSON, fastjson throws a JSONException. When the body is empty it probably returns null, and the next field access then fails with a null dereference. In both cases `listener.onHttpErrorResponse` is never called. The existing comment already says local failures are reported as -1, so I'm treating a parse failure the same way. I'll catch JSONException around the parse, let `object` stay null, and then do one null check that calls `onHttpErrorResponse(-1, "Json parse error!")` and returns. That one check covers both the empty body and the malformed body. I'm catching only JSONException, not a broad Exception, so an IOException from `string()` keeps its current path.

Separately, the constructor stores `builder.context`, which is often an Activity. The SDK object lives much longer than that, so I'll store `getApplicationContext()` instead. Tests should feed an empty body and an HTML body and assert a single -1 callback with that message. A valid body should still parse as before.